The test Javadocs open with tracking labels like "J2:" and "J3:", and class comments cite "issue 9" and "issue 10". These point to an outside plan that readers of the code don't have. Each test's comment should describe the behaviour it checks in plain words and nothing else.

In KaihuTest, the comment on viceCardOpensOnTheCheckedMainNumber starts with "J2:" and the one on identityHandOffUsesTheCallersProvince starts with "J3:". Neither prefix tells the reader anything about the test. Each only points to a numbering scheme kept outside the code, and that scheme can drift or vanish. The rest of each sentence already says the behaviour: the SMS check with the wrong-code alert, then the hand-off from another app with the caller's provinceCode and the "cancel" result on back. So I drop the label and capitalise the first word of what remains. I keep the wording otherwise as it is.

I don't rename the tests. Their method names already say what they check. This is comment-only, so nothing in the code runs differently. The same labels show up in KaihuMoreTest (J5–J9, issue 9) and RealNameTest (issue 10), and I clean those up the same way so the suites stay consistent. Any other "J"-prefixed or issue-tagged comments in KaihuTest probably need a look too.